If a user picks a new avatar and leaves the avatar screen while the upload is still running, the app crashes. The crash comes from the upload's result arriving after the screen is gone. Leaving the screen should not crash the app, and the new avatar should still be saved both on the server and in the locally stored profile. Users often back out while waiting, so this matters.

On AvatarActivity, after a picture is picked, the upload runs through an RxJava chain. When the response arrives, the callback probably touches the activity: its views, a progress dialog, or a toast. If the activity has already been destroyed, that code throws. RxJava does not route an exception thrown inside a subscriber callback back to the chain. It hands it to RxJavaPlugins and from there to the thread's uncaught handler, which means a crash. Cancelling the subscription on destroy would stop the crash, but it would also lose the result, and the profile in SPHelper's "user_info" would never pick up the new URL. The better fix is to split the work. Saving the avatar to the stored profile should not depend on the activity. The UI updates should only run while the activity is still alive.

The test should repeat the flow on a fresh AvatarActivity. It clicks R.id.more, picks a second picture, and takes the activity through pause, stop and destroy before the response can land. It then checks three things: the backend's avatar for that user changes, "user_info" ends up containing the new URL, and nothing reaches RxJavaPlugins.setErrorHandler. The test must call RxJavaPlugins.reset() afterwards so the handler does not leak into other tests.